On the money transfer analytics screen, tapping a bar in the primary bar chart gives no readout of that bar's value, so users have to guess amounts from the axis. Tapping a bar should show a small marker with that bar's exact value, so people can read precise figures straight from the chart.

Today the primary bar chart in MoneyTransferAnalyticsActivity loads its data and draws the bars. Tapping a bar shows no value, and there is probably no marker set on the chart at all. I want a custom marker view, which will be ChartMarkerView in app.ui.adapter. It inflates a small layout with a text view, valueText, and on each highlight it refreshes that text with the entry's y value. I'll assign it to the chart's marker field so the chart draws it on tap. This reuses the charting library's own highlight-and-marker mechanism rather than adding a separate click listener and popup, so the highlight and the marker stay in step. The marker layout and its resources also need to be added. I still need to check that highlighting is not turned off on the chart.

The test builds the activity and waits with settle until the bar at data set 1, index 0 has a y value of 30f. It then sends a DOWN and an UP touch at x of width minus 50 and y 100, which should land on a bar. Finally it asserts that the marker's text reads "30.0", the plain string form of the float. That fixes the format: the marker should use the raw value with no currency or rounding. The tap only hits if the chart has been laid out under Robolectric, which may need checking.